The home-school "send message" web page no longer fits the JsWebActivity base class it extends. The base class has renamed its pre-initialization hook and its top bar field. The page still needs its custom top-bar buttons and click handling to work against the current base class.

Right now the activity overrides initTopBarView, calls super, and then sets button 8 to the string resource 2131823825 and clears button 128. In onCreate, after super.onCreate, it installs a click listener on the topBarView field. In that listener, button 1 closes the page and button 8 is the custom one. The base class now probably exposes onBeforeInit as its setup hook and topBar as the field, so the old override no longer hooks into setup and the field references no longer line up. Other files are getting similar renames, such as getAdapter becoming getListAdapter.

My fix is to override onBeforeInit and keep the super call first, so the base setup still runs before my button settings. I'll also switch every use to topBar, including the listener set in onCreate. I keep the override rather than setting the buttons in onCreate, because the ordering relative to base setup matters. The comment inside the listener still mentions initTopBarView and should be updated. A test should check that button 8 shows that label, button 128 is hidden, button 1 closes the page, and button 8 triggers its action.